On the Login screen, the options button of the Azure login only signs out a remembered account. When no account is remembered, pressing it does nothing useful. It should start the Azure sign-in in that case, so the button always does something sensible.

Right now case 4 in ButtonClickListener2 casts the target to Login and takes its MsalHelper from login.appState.msalHelper. It returns early when helper.authClient is null, and otherwise goes on to sign the remembered account out. With no remembered account the button has nothing to sign out, so the user gets no response. I'm treating a null helper.database as "no account remembered". When that holds, I call login.signInWithAzure() and return before the authClient check. That check stays for the sign-out path.

I still need to confirm that database really is null whenever no account is stored. I also need to check that signInWithAzure can be reached from this listener, since its visibility may have to change. A test should cover two things: with database null, the button triggers sign-in even if authClient is null; with database set, the existing sign-out behaviour is unchanged.